Activities across the app still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant now that `findViewById` returns the assigned type. They clutter the code and trigger lint warnings. The goal is to remove them without changing behaviour.

In `BabyOnlineActivity.onCreate`, `online_loading_txt` and `_images_loginList` are assigned from `findViewById` with explicit `(TextView)` and `(ImageView)` casts. With the current SDK's generic `<T extends View> T findViewById(int)`, the return type is inferred from the target field, so the casts do nothing beyond adding noise and redundant-cast warnings. The same pattern appears across many activities, including `ForgotPwActivity`, `ResultActivity`, `CourseEnquiryActivity` and others. Those calls on inflated layouts like `footerLayout.findViewById` also have generic signatures, so I'm cleaning them all up in one sweep.

I only drop casts whose target is a typed field or local. I keep the `(AnimationDrawable)` cast on `getBackground()`, because that method isn't generic and the cast is still needed. Inference makes the runtime check equivalent, so there's no behavioural change. Compiling is the real check, and a launch smoke test would confirm the loading animation still runs.